Several places that deal with reduced, pixel-perfect data hard-code the number of values per stripe as 4: buffer sizing, index stepping and valid-length counts. If the stripe length ever changes, these quietly go out of step. The stripe size should come from one authoritative source everywhere it is used.

In this file the reduced-data copy loop advances retValIdx by 4 and adds 4 to validLengths[channel] for each stripe. The element-count estimate multiplies the rounded maxNElements / globalZoom by 4. Those 4s are the stripe length that PixelPerfectReduction already exposes as stripeLength. I will refer to PixelPerfectReduction.stripeLength directly rather than add a local constant here, because another local copy would recreate the drift I am trying to remove. The same literal appears in the request sizing and validLengths fill in ReadGroupData and in the reqDataLength division inside PixelPerfectReduction, so those places need the same treatment.

With the current value the behaviour does not change. The loop still stops when retValIdx reaches the first channel's valid length. The "+ 0.5 then cast" rounding and the fallback when tmp is 0 stay as they are. The comments that still say "4" may need rewording. A test should check that the computed maxNElements and the per-channel valid lengths equal stripes × stripeLength.